The consignment tests in SecondTradeJobsTest stop as soon as the success screen is launched. They check the class name of the next started activity and nothing more. Nobody has checked that the post-submit and post-delivery success screens actually render and work. After submitting a consignment, the user should see a pending-review message and a working link to their consignment list. After confirming delivery, the "完成" button should be visible and should close the screen. The tests should cover these flows so that regressions on these screens get caught.

Right now both consignment tests end the same way. After the product_add or product_delivery request is captured, they await the next started activity from the form activity and compare its component class name to ConsignmentSuccessActivity or ConsignmentDeliverySuccessActivity. That proves navigation was requested. It says nothing about whether those screens can be created from the real intent, what they display, or whether their buttons do anything. A broken layout or a missing extra would still pass.

I'll keep the started Intent instead of just reading its class name, and launch the success activity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent matters, because any extras the form passes along flow into the screen exactly as in production. For the submit flow, I idle the main looper in case content is posted asynchronously. I find the "查看寄售清单" view with the existing find helper and assert it is shown and that the decor view's texts contain "待平台审核". I use the texts dump as the failure message so a mismatch is easy to diagnose. Clicking it should start ConsignmentOrderManagerActivity, checked through shadowOf(done).getNextStartedActivity().

For the delivery flow I find "完成" and assert it is shown with a non-zero width. A view can report isShown while being laid out to nothing, so the width check catches that. After clicking it, done.isFinishing() must be true. These are test-only additions. They rely on the existing find and texts helpers and on Intent, Activity, View and Looper imports being present, which I still need to confirm at the top of the file.